The AF-mode-at-live-view action, like its sibling set-property actions, should build against the current request and property-descriptor form types and keep notifying listeners after a successful write. It must still read the enumerated choices correctly and report the right property code when the value changes.

Right now this action casts the descriptor form to a parameterised EnumerationForm<Object> to list the allowed AF modes. After a successful transaction it checks that the transaction is a SingleByteArrayRequest and passes that request's getDevicePropCode() to devicePropWriter.notifyPropertyChanged along with afModeAtLiveView. The form types are probably no longer generic, and the request classes probably expose the code through getOperationCode() instead. So I will switch to a raw EnumerationForm cast, which still lets me iterate values as Object and filter on Byte. I will also read the code from getOperationCode(). The sibling actions (exposure compensation, application mode, flicker reduction, picture control, burst number, face detection) need the same treatment so they stay consistent. The range-form actions need explicit boxed casts on the min, max and step values.

One thing I still need to confirm is what getOperationCode() returns on SingleByteArrayRequest. Listeners expect the property code, not a generic protocol opcode, and I need to check that the value carried there is the AF-mode property. A test should pin this down. After a successful write, notifyPropertyChanged should receive exactly the property code this action targets, plus the new mode. A non-matching transaction type should trigger no notification, while still returning the superclass result.